The API success handlers disagree on where the success-callback interface and the parsed message-response type live. Some use the data Callbacks location, others the net RequestClient location. All handlers should share a single callback interface and response type so the module compiles consistently.

PurchaseSuccess currently implements com.valravo.popclient.data.Callbacks.SuccessCallback and stores the result of parseResultWithMsg in a MessageResponse. Several sibling handlers instead import MessageResponse and SuccessCallback from the net package via RequestClient. Once ResponseParser returns one unified response type, every caller has to agree with it, or the build breaks. The target is the callback nested in HttpClient and the ApiResponse2 type in the data package, and the sibling handlers are moving the same way. So here I retarget the implements clause and change the local variable's type. The rest of onSuccess keeps its logic, including the null check that reports 456.

Elsewhere, BuyPackHandler's call to getStatusCode() becomes getCode(). Some parser methods are also renamed, for example parseMissions and parseMajorIndexes. Any other leftover imports of the old Callbacks or net types still need a look. A test should check that a null parse still reaches the listener with 456.